The Robolectric tests for the voids screen and the bank-in screen each carry their own copy of the same camera and gallery simulation. The camera copy takes the capture intent the screen launched, checks it is an image-capture request, creates the vknowoffice Documents folder, writes fake photo bytes to the output Uri and delivers RESULT_OK. The gallery copy taps the attach button and returns a chosen file or a cancel. The copies are already identical apart from the photo text. I want one shared way to drive these flows so every screen test simulates the camera and gallery the same way and a fix lands everywhere at once.

Today VoidsTest builds the camera result by hand after clicking cameraButton. It pulls the next started activity-for-result from the shadow, asserts its action is MediaStore.ACTION_IMAGE_CAPTURE, calls mkdirs on the Documents/vknowoffice public directory, opens an OutputStream through the content resolver on the EXTRA_OUTPUT Uri and writes "void photo". Then it calls receiveResult with RESULT_OK and null data. For the gallery path it clicks attachButton and answers the started intent, once with RESULT_OK and a file Uri and once with RESULT_CANCELED and null. BankInTest repeats the same statements word for word with "slip photo". The only things that change between uses are the photo bytes, the result code and the data intent.

The tests already import click, login, one, row and yes statically from LeaveTest, so shared screen-driving steps live there. I plan to add two static helpers in the same place: snap(activity, photo) and gallery(activity, resultCode, data). I am not adding a new utility class because the existing tests already reach into LeaveTest and that would only add a second place to look. snap has to throw Exception because of the stream write. gallery does not. The LeaveTest helpers need the MediaStore and OutputStream imports. ShadowActivity is probably already imported there, since the helper refers to ShadowActivity.IntentForResult.

One asymmetry matters. In VoidsTest and BankInTest, snap does not click cameraButton, and each test keeps doing that itself. gallery does click attachButton. I am keeping it that way on purpose: the camera click stays visible in the test next to the amount or spinner setup that has to happen first. The attach click can be folded in because every current caller clicks and then answers right away. Because snap still checks the ACTION_IMAGE_CAPTURE action, a screen that launches the wrong intent still fails at the same point. The mkdirs call stays inside snap because the output Uri probably points under that public folder, and Robolectric's filesystem starts empty.

Once the helpers exist, VoidsTest and BankInTest can drop their imports of MediaStore, ShadowActivity and OutputStream. Environment and the Uri and Intent imports remain listed in those files, and I should check whether anything else still uses them. Other screen tests that copy the same pattern probably deserve the same conversion.

The behaviour the tests pin down must not move. The camera save must still produce an image row that matches the amount and location. A gallery pick with RESULT_OK must add exactly one row, and the count must stay at "1" after a cancelled pick. These tests are the check that the extraction is faithful, so they need to be run after the change rather than rewritten.